The 2D slice panels ignore most of the explorer's tools. Turning on airways, region grow, free region grow, angle, length or poly length, or one of the drawing tools (text, ROI shapes and so on) does not put a panel into that tool's mode, so presses keep browsing. Turning a tool off does not reliably return the panel to plain browsing. Stored annotations are not refreshed when the model changes or the slice steps, and 3D ROIs and grown regions never appear at all. The panels should follow the active tool and show everything annotated on the current slice.

Right now actionModeChangePerformed handles only the view toggles, CLEAR_VIEW and the generation toggle (31). For ANGLE_MEASURING and LENGTH_MEASURING it just copies the on flag into m_MeasuringOn. No branch ever touches m_CurrentActionMode, so the press handling, which probably dispatches on that field, never sees an active tool. annotationChangePerformed only sets m_AnnoGenerationNeeded and repaints. Nothing refills m_Lengths, m_Angles, m_Texts or m_2DROIs from the annotation model. paintAnnotations draws those four lists and skips 3D ROIs and grown regions entirely.

I will route every tool event through one small helper, setToolMode(mode, on). When a tool is switched on, its mode becomes current. When it is switched off, the panel drops back to mode 0, but only if that tool is still the current one, so a late "off" from a previous tool cannot cancel the newer one. The helper always clears m_MeasuringOn, because any drawing in progress has to end when the tool changes. I could keep toggling m_MeasuringOn per event as the code does today, but that flag means "something is being drawn", not "which tool is active", and conflating the two is exactly what breaks now.

The mapping is as follows. Angle goes to 3 and length to 4, and for length the event's mode() also sets m_PolyLength. REGION_GROW goes to 19, FREE_REGION_GROW to 20, and the controller's airways event 96 to 26. The range ADD_TEXT..ADD_SHPERE maps through a small table, and ALLOW_TOOL_POPUP, which sits inside that range, is skipped and has a placeholder slot. ZOOM switches between setZoomMode and setLayerAdjMode. DEFAULT_STATE ends whatever tool is current. CROP and 97 (the ceph point mode) store m_PreviousActionMode when they switch on, so they can return to it when they end.

For annotations, when the event source is an AnnotationModel I keep a reference to it. Event ID 10 means a 3D ROI was started, so I take getRoi3DinTheMaking() and set m_MeasuringOn if it exists, which makes presses add its points. A new loadAnnotations, called at the top of paintAnnotations, refills the lists, the 3D ROI copy and the 2D region projection. It runs only after a change or a slice step, tracked by m_AnnoSlice. It must not reload while m_MeasuringOn is set, because the shape being drawn lives in the lists only until it is stored, and a reload would wipe it.

Drawing 3D ROIs has to include the in-progress ROI even though it is not yet in the model's list. Each ROI is drawn only where visibleOnSlice holds. A ROI that belongs to a grown region gets that region's area on this slice as its label, computed as voxel count times pixel size squared. The regions themselves are drawn afterwards. One more edge case: activateObject(null, ...) is used to deactivate everything, and getHits dereferences pnt, so a null point must return an empty hit list instead of throwing.

A test should pin down the following. Event 96 on sets mode 26 and off returns to 0. REGION_GROW sets 19. A poly LENGTH_MEASURING event sets 4 with m_PolyLength true and m_MeasuringOn false, so the first press starts a new length. Switching REGION_GROW off after that leaves mode 4 in place. The panel's fields need to be reachable from a test in the same package, probably by keeping them package or protected access.